The error listener in ConfirmActionWrapper recognises JSON parse failures through an unclearly named type, `Z6.t_2`, so readers cannot see which error the "json解析异常" message covers. It should match Gson's JSON parse failures explicitly and keep showing the same message for them.

Today the handler in ConfirmActionWrapper branches on the throwable's type. Timeouts get "网络超时", unknown-host and network errors are excluded from the next check, and anything that is an `h7.d_2` or a `Z6.t_2` gets "json解析异常". Nothing in the name `t_2` says it is a JSON parse error. I infer that it plays the role of Gson's `JsonParseException` and that other files are moving to the real Gson type. If the project's Gson parse errors are not typed as `t_2`, this branch probably misses them and they fall through to the later branches, such as "服务器连接失败，请稍后重试" for InterruptedIOException.

I swap the import to `com.google.gson.JsonParseException` and test against it directly, leaving `h7.d_2` and every other branch unchanged. Because `JsonSyntaxException` subclasses `JsonParseException`, one instanceof check covers it too. I still need to check other places that reference `t_2`, and whether the catch sites outside this file still throw that type. A test should pass a Gson `JsonSyntaxException` and confirm that the json message is shown, and confirm that a SocketTimeoutException still shows the timeout message.